The generated web activity subclasses (job list, bill list, common web, virtual setting, schedule sub) have drifted from the usual code-generator conventions. The init helper is called restoreState even though it only registers a listener, notifier fields and locals have ad hoc names in some files, and view lookups carry redundant explicit casts. Bring them back in line so they read consistently and match the rest of the generated code.

In this activity, onCreate swaps in onViewChangedNotifier_, calls a private helper named restoreState, runs super.onCreate, and then restores the previous notifier. But restoreState restores nothing: it only calls OnViewChangedNotifier.registerOnViewChangedListener(this). The name misleads, especially next to the comments that explain the notifier swap. I am renaming it to init_, the conventional name for this step, and updating the onCreate comment to match. In onViewChanged, each lookup is wrapped in an explicit cast to KpWebView, ProgressBar or TitleBar. Assigning the result straight to the field works only if internalFindViewById is a generic method whose type is inferred from the target. That needs a check against the HasViews interface in use before I drop the casts. If it holds, the cast still happens implicitly at the assignment, so a wrong view type still throws ClassCastException. The existing comment stays accurate, and setupPage still runs last.

This is a naming and style cleanup, so the same edits have to go into the sibling activities. AdvScheduleSubActivity_ needs more: bindingState becomes onViewChangedNotifier_, rootState becomes previousNotifier, the viewFinder parameter becomes hasViews, and the String casts on getString are dropped. Behavior should not change. A test can confirm that inflating the layout still binds all three fields and calls setupPage exactly once.